The config feature accessors on `ConfigHelper` have become Kotlin properties instead of `get…()` extension functions. `IsMultiSubscriptionEnabledUseCase` and the other callers still use the old function form and no longer compile. They need updating to read the features as properties, with no change in behaviour.

`IsMultiSubscriptionEnabledUseCase` builds its cached Single from `configHelper.getMultiSubscriptions()` (imported from `com.dradario.karaoke.features`). It maps each emission to `enabled`, takes `firstOrError()` so an empty stream becomes an error, then caches the result. Because the features are now exposed as properties, that import and call no longer resolve. Only the access needs to change, to `configHelper.multiSubscriptions`. The map, `firstOrError` and `cache` chain stays exactly as it is.

I could add thin `get…()` wrappers to spare the callers. That would leave two spellings for every feature, so I'm updating the call sites directly. That means the ad config provider, `AdsFacade` (`appLovinAdConfig`), `GetRandomSongsUseCase` (`topSongs`), `RateUsInterceptor` (`appParams`) and `MoreAppsScreen`. `MoreAppsScreen` used the free-function form `getMoreApps(configHelper)`.

The field initializer reads the property once, so whether it hands back a fresh stream on each read probably doesn't matter here. Still, it's worth a look.

A test should pin down three things: the first emission's `enabled` value is returned, an empty source yields an error, and repeated subscriptions get the cached value without re-reading the config.